The input field still reads its text and cursor colour from the theme's older text-colour group. The rest of the app is moving to the unified theme colour model. The field should use the primary text colour from that model so that theming stays consistent and the old accessor can be dropped.

In `InputField`, three places take their colour from `ZaltavelTheme.textColors.primary`. The first is the `TextStyle` built for the small text drawn near the top of the composable. The second is the `LocalTextStyle.current.copy` used as the field's `textStyle`. The third is the `SolidColor` cursor brush. Other parts of the codebase are moving off older colour names; one button, for example, now uses `currentColorScheme.onPrimary` where it used `textOnSolid`. So I am repointing all three uses to `ZaltavelTheme.extendedColors.textPrimary`, which is the primary text colour in the new model.

I am not folding this into a Material colour-scheme lookup. The field already reads directly from `ZaltavelTheme`, and keeping that pattern means the change is only about which value is read. Font size, family, direction, single-line behaviour and the visual transformation all stay as they are. Whether `textColors` has other callers still needs a check before it can go. A screenshot test in light and dark themes should show the text and cursor in the primary text colour.